In non-Chinese locales, getGenderType in UserInfoUtil can return 0 (unknown) for a numeric gender code such as "1" or "2". The display-label comparison only matches the literal Chinese characters. Gender should resolve correctly in every supported language.

getGenderType tries the input two ways. genderLabelToCode treats it as a label, and the old comment says that path already matches localized labels. genderNumberToLabel treats it as a code and turns it into a label. The result of that second path is then compared with the hard-coded strings "男" and "女". When the app runs in another language, genderNumberToLabel probably returns a localized label, so a numeric code never equals those literals. The function then falls through to 0. The two paths disagree about localization, and that is the bug.

I'll compare the display result against the same string resources the labels probably come from, R.string.gender_man and R.string.gender_nv, read through BaseApplication.context. This keeps both branches consistent without adding new mapping tables. I leave the order of the when branches and the fallback to 0 as they are. A test should run under both a Chinese and a non-Chinese locale. In each, "1" and "2" should give 1 and 2, each localized label should map correctly, and unrelated input should give 0.